The tracking session notification message's parser accessors do not build or work against the protobuf-lite runtime this project uses, and they block compiling the in-reach tracking messages. Both the public parser() method and the parser request in the dynamic method dispatch should return a working parser for this message.

Right now both parser() and case 6 of the dynamic method switch call GeneratedMessageLite.getParserForClass with this class. That is probably not an entry point the protobuf-lite runtime we link against offers, so the class won't compile or link. The fix is to build a parser from the instance we already have. The lite runtime's default-instance-based parser takes DEFAULT_INSTANCE, which case 5 already returns. I'll use it in both places so the two paths stay the same. I'm doing the same in TrackingSessionInfo, and fixing the sibling message classes with nested MethodToInvoke imports and InvalidProtocolBufferException throws clauses. Other tracking classes likely need a look too.

I could cache one parser in a static field, the way stock generated code often does. A fresh parser per call is simpler, and it should be harmless if the parser holds no state. I'd confirm that in the runtime. A test should round-trip a notification with sessionInfo set through parser().parseFrom. It should also check that the case 6 parser yields an equal message.